Composable code throughout the project casts the incoming Composer to the concrete ComposerImpl class before calling changed, shouldExecute, startGroup and similar methods. That ties every call site to one implementation class of the runtime. It also breaks as soon as a different Composer is passed in, because the cast fails at runtime. The composables should work with whatever Composer they are given, through the public interface only.

Right now each composable body, such as the two lambdas in ComposeSlotLambda2, takes a Composer parameter and immediately casts it to ComposerImpl. The first use is for the changed(conversationId) check that sets dirty bits 4 or 2. The second binds a local composerImpl, which then drives shouldExecute and is passed on to ComposableLambda3.composableLambda and ButtonKt.Box. Nothing here relies on anything beyond the Composer type as far as I can see. So the downcast only adds a dependency on the implementation class and a possible ClassCastException. I would still confirm that shouldExecute and the other methods used at each site are actually declared on Composer.

The smallest fix is to retype those locals and casts as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the surrounding code and other call sites stay untouched. Renaming it everywhere would be noise for no behavioural gain. The same edit has to go into every file that follows this pattern: ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent, DialogLayout, GuildMembershipContent, ScrollUtils, ActionInvoker2, the Kotlin StatusIconContent and PhoneBindingFragment, where the import line swaps to Composer too. The dirty-bit logic must not move: the masks 0x13 against 18, 0x11 against 16, and the force bit. A test should run these composables with a non-ComposerImpl Composer and check that skipping and recomposition behave as before.